The commercial step 2 assumption screen imports its dialog callback, data binding class and view helpers from stray top-level packages. It also looks up views through a separate view-id holder when it should use the generated resource ids. The same pattern exists in other activities. Some of them still call listener and view-model methods by names that no longer match the shared interfaces and view models. The screen should build against the consolidated `app.*` packages and `R.id`, and the view model should be initialised through its current setup method, so the app compiles and behaves as before.

This activity currently pulls `DialogCallback` from `callback`, `EditFormBinding` from `databinding`, and `ViewUtils` from `utils`. It finds the toolbar and the depreciation-model field through `ViewIds.toolbar` and `ViewIds.edtSelectDepreciationModel`. Those packages and the id holder are being folded into `app.listener`, `app.databinding` and `app.util`, and the ids should come from `R.id`, which is already imported through `com.frelit.app.R`. In short, the references are wrong, and the fix is mostly relocation. No logic needs to change.

I could keep a `ViewIds` shim that forwards to `R.id`. That would only keep a second source of truth alive and invite drift from the layouts, so I am dropping the import and pointing `findCachedView` straight at `R.id.toolbar` and `R.id.edtSelectDepreciationModel`. The view model call also changes. The activity currently calls `attachContext(this)` before the first request, and I am switching it to `init(this)`. The comment that the view model gets the activity as context before any request still holds. I should confirm that `init` on this view model does what `attachContext` did, rather than assume it.

The preselection path stays the same. It sets the edit text to the name of the first `getTypeDepreciation()` entry and stores that entry's id, not its position, as `depreciationModel`. Changing the lookup id must not make `findCachedView` return null, so `R.id.edtSelectDepreciationModel` has to exist in the layout this activity inflates. The same applies to `R.id.toolbar`, which the `checkNotNullExpressionValue` on the toolbar will surface if it is missing.

The other activities need the same treatment: imports moved to `app.listener` and `app.util`, `ViewIds` replaced by `R.id`, and overridden callback methods renamed to match the interfaces, such as `onResult`, `onItemSelected` and `onChecklistAction`. Some view model calls change there too; `RecentComplainActivity`, for example, now calls `initRepository` and `getSubjectList`. A test should launch this screen and check that the toolbar title is set, that the depreciation field shows the first model's name, and that `depreciationModel` holds that model's id.